The toast helpers in BaseActivity build their toasts through ToastUtils calls with one-letter names such as A(), w(), v() and J(). Nobody reading the code can tell what each step does: whether the system toast is used, where the toast is placed, how long it stays up. This makes the helpers hard to maintain and easy to get wrong. I want every toast helper in the activity to use the readable, descriptively named ToastUtils builder methods. Toast behaviour should stay exactly the same: the same gravity, offsets, duration and custom view.

Right now showStToast, showStToastWithBg, showToast and the free-game toast helper all end with the same chain: ToastUtils.make().A().w(gravity, x, y).v(flag).J(view). From the argument shapes I can pair each call with a named builder method. w takes a gravity and two offsets, so it lines up with setGravity. v takes a boolean that is either isLong or true, so it lines up with setDurationIsLong. J takes the inflated view, so it lines up with show(view). The argument-less A() is unclear from its name alone. Because these toasts inflate their own custom layouts, it is probably setNotUseSystemToast. I should confirm that against the ToastUtils API before assuming it.

The fix is to rewrite each chain with setNotUseSystemToast, setGravity, setDurationIsLong and show, keeping the arguments and the call order exactly as they are. I could instead add a small shared helper inside BaseActivity, since three of the four chains are nearly the same. I'm not doing that. The positioned toast in showStToastWithBg uses TOP or END with a w_240 vertical offset, so a helper would need every parameter anyway. A helper would also spread beyond a rename whose only goal is readability. The early-return guards in these helpers stay as they are, and so does the safe cast in showToast, which quietly returns when the inflated root is not a TextView.

Other call sites in the project probably use the same opaque chain. Those need a look and the same treatment so the codebase stays consistent. The ToastUtils class must actually expose the named methods, and I need to check that each named method really behaves like the letter it replaces. For example, setDurationIsLong(true) must map to the long duration, not the reverse. A test or manual check should confirm four things. Each helper still shows its custom view. It still sits at the same gravity and offset. The long and short durations still follow isLong. The free-game toast still shows with a long duration.